When the sign-in server can't be reached, the splash screen doesn't recover. It shows no message and never returns to the sign-in screen, so the user is stuck. A failed connection should behave like a rejected password: show the "sign-in failed" toast and go back to sign-in.

Today, in Splash's ExecuteSignIn, any exception from jParser.getJSONFromUrl is swallowed by an empty catch, so the task yields a null result. The result handler nests its checks. It does something only when result is non-null and has a non-null "result" entry. The failure branch (cancel the timer, toast R.string.signin_failed, start SignInActivity with cleared task flags, finish) sits inside that nesting. A null or malformed response therefore never reaches it. I'll merge the checks into one condition, so null, a missing "result" and a non-success result all take the same failure path. That is simpler than adding a second copy of the failure handling. I'll also log the exception instead of dropping it. While here, the credentials move out of the URL and are passed to getJSONFromUrl as a separate parameter string. I still need to confirm that the parser accepts that form.

For the test, I'll extend the wrong-password test into a general failed-sign-in test. The new case uses good credentials but brings the stub backend down with TestSupport.backendDown. It must reset ShadowToast first, or the earlier wrong-password toast would satisfy the assertion. The test should pin down two things: the next activity is SignInActivity, and the latest toast is the signin_failed text.